The picture pager adapter does not build against the Android support library. It extends a class named `n`, takes a fragment manager typed as `i`, and overrides a method `a(int)`. None of these is a public support-library name, so the class cannot compile or plug into a `ViewPager`. The adapter should use the standard fragment pager adapter and fragment manager types, with the page factory method the pager actually calls. That way each image path in the list becomes a swipeable `PicFragment` page again.

Today `PicPagerAdapter` stores the `paths` list by reference and builds a page per index with `PicFragment.newInstance(paths.get(i))`. It also overrides `getCount` and `setPrimaryItem`. But its superclass, constructor parameter and factory method all use single-letter names (`n`, `i`, `a`) whose meaning is unclear. The javadoc `@see` tags point at `android.support.v4.app.n` too. Against the real support library those types don't resolve. Even if the superclass did, the abstract `getItem` would never be implemented, so the pager would never ask this class for a page.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager` in the constructor, and rename `a` to `getItem`. I'll also fix the `@see` references so the docs name real methods. I pick the state-saving adapter over `FragmentPagerAdapter` because these are image pages. The state adapter can drop fragments that are off screen instead of keeping every one alive. Its constructor and `getItem` contract also fit what the class already does. The bodies stay as they are: `paths` still must not be null, and `getItem` is still called with indices from 0 to `getCount() - 1`.

The callers that build this adapter need a look. They have to pass a support `FragmentManager`, probably from a `FragmentActivity`. The `setPrimaryItem` override must still match the superclass signature. A test should check three things. First, `getCount` equals the size of the list. Second, `getItem(i)` returns a `PicFragment` for `paths.get(i)` at each index. Third, mounting the adapter on a `ViewPager` shows the pages and lets the user swipe between them.